The resume list screen's update prompts are hard to follow and easy to break. The activity listens to the forced and optional update dialogs through a rate-request listener whose callbacks have names like "rate requested", "filter cleared" and "open resume list". These names do not say what the callbacks do: they open the Play Store or record a "not now" answer. The action bar setup also calls methods with unclear names. I want the update dialogs wired through a confirm/cancel style dialog and listener whose names match their purpose, and the action bar set up with readable calls. The behaviour should stay as it is today.

Today ResumeListActivity implements MessageDialogFragment.RateRequestListener next to ConfirmDialogFragment.ConfirmDialogListener. The forced-update dialog comes from MessageDialogFragment.newInstance with a title, text and an "update" button label. It is made non-cancelable and shown under FORCE_UPDATE_TAG, but only when no fragment with that tag exists yet. On positive it calls onRateRequested, which opens the Play Store. onFilterCleared reads resume_version from preferenceStore to record the "not now" answer, and onResume uses that stored value to hide the optional prompt. openResumeList also just calls openPlayStore. None of these names says what the handler does, so the next person can easily wire the wrong one.

I plan to switch the forced-update dialog to app.res.ConfirmDialogFragment.newInstance with the same three arguments and have the activity implement its ConfirmListener. Then onConfirmed opens the Play Store and onCancel holds the "not now" logic unchanged. I am writing the class name in full because the simple name ConfirmDialogFragment already refers to a different type here, and an import would clash with it. I am not keeping the MessageDialogFragment type alive under a new meaning because it would leave the listener names wrong. The handler that was openResumeList becomes onConfirm. I need to check which interface declares it now, probably ConfirmDialogListener. Every @Override has to match a real declaration, or the build breaks.

The action bar calls B(true) and x(true) have unclear names. From how they are used, they become setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). They still run after setSupportActionBar(toolbar) and inside the null check, so the drawer toggle still binds correctly. Other files likely need to call the new listener instead of RateRequestListener, so I will look for any remaining callers and remove the now-unused import.

A test should check the following. The forced-update dialog appears once under FORCE_UPDATE_TAG and cannot be cancelled. Confirming opens the Play Store. Choosing "not now" stores resume_version, so onResume suppresses the optional prompt until the version rises above the stored value. The toolbar shows its home button and title.